The public circle screen no longer builds against the current shared basic library and utilities. The animation helper has moved to a new package. The pager, list adapter and share helpers have renamed their methods. Several helper classes for this screen live outside the activity and need to reach some of its loading and refresh methods.

The screen should compile again and behave exactly as before: hot and follow lists, paging, the detail pager, the mask animations and every share target. The other preview and detail screens are being moved to the same library surface at the same time.

Right now this activity still calls the old library surface. It imports ViewAnimator from the old anim package. It calls setTransformer and moveToItem on the LViewPager. It passes getScrollListener() from the hot and follow adapters as the refresh views' scroll listeners. It fills those adapters with addItems and reads the hot list back with getItems. It shares through ShareUtils methods like shareToSina, shareToQQFriend, shareToQZone, shareToWeChat and shareToWeChatMoments. The sibling screens are moving to the same new names: the ViewAnimator package, setPageTransformer, setCurrentItem and the renamed ShareUtils calls. So this file has to follow suit or the build stays broken.

Most of the work is mechanical renaming. I keep the arguments the same so behaviour doesn't change. That means setPageTransformer(true, new DepthPageTransformer()), and setCurrentItem(0, false) and setCurrentItem(selectedPosition, false) without animation. The share mapping has to match what the other screens use: Sina becomes shareTextToWeibo, QQ friend becomes shareAppToQQ, QZone becomes shareAppToQZone, and WeChat becomes shareImageToWeChat. Moments needs more care. The only name I find for it here is shareCachedImageToWeChatTimeline, because the other screen's moments call is cut off. I keep the same arguments, the source picture name and the " " text.

The adapters for the hot and follow lists now expose addAll and getData. The scroll listener is now reached through getImageCache(), which is probably the image cache itself reacting to scroll state so it can pause loading during flings. I need to check that its type really fits setOnScrollListener. The detail adapter is a separate class, and I leave its addItems, getItems and refresh calls as they are.

There are two structural changes. First, the mask hide after a tab action borrowed MoreMenuMaskHideTask from another screen. I would rather give this screen its own delayed hide task with the same 120 delay and maskBar2 target, so it stops depending on that unrelated class. Second, the page-change listener, the refresh listeners and the HTTP callbacks for this screen seem to be separate classes. They need to call loadCircleDetail, loadFollowList, loadRecommendList, updateFollowList, updateHotList and showDetailList. I drop those from private to package-private rather than routing through public methods. That keeps them out of the public API while letting same-package helpers reach them, which matches what the sibling screens are doing with their own methods.

The edge cases should hold unchanged. updateFollowList and updateHotList still return early on a null or empty list, so an empty refresh keeps what is shown. They still clear only when the current page index is 1. In showDetailList the detail pager jumps to index 0 when the detail adapter is empty. It jumps to selectedPosition only on tab 0 and only when selectedPosition < beans.size(), so the rename must not disturb those guards. The share actions still assume a bean exists at detailPager's current item.

To verify, the project first has to compile alongside the other migrated screens. After that I want checks on a few things. Each share button should reach the intended platform with the source picture name. Refreshing page 1 should replace the lists, and later pages should append. An empty response should leave the lists alone. Opening details from the hot tab should land on the tapped item, and an out-of-range position should stay put. The tab mask should still fade from 1.0 to 0.0 and hide after the delay.